Subclasses of AbstractLifecycleAdaptor cannot reach the shared logger or the log tag. Because of that, concrete lifecycle adaptors cannot write messages through the same LoggerExt instance under their own tag. They should be able to log consistently with the base class and set a tag that identifies them.

Right now AbstractLifecycleAdaptor keeps its LoggerExt in a private static final LOG field and its tag in a private mTag field that defaults to "AbstractLifecycleAdaptor". A subclass can neither log through that instance nor change the tag. Any adaptor-specific messages would therefore have to fetch LoggerExt.getInstance() again and hard-code a tag, or they would carry the generic base-class tag. This differs from AbstractAdaptor, which already exposes a protected mTag to its subclasses.

The smallest fix is to make LOG and mTag protected. I could add a setter or a constructor parameter for the tag, but the adaptor hierarchy already uses protected mTag, so a protected field keeps the two consistent. The failure log strings can stay private. A test should check that a subclass which assigns mTag gets its tag into the base class's own log calls, probably the failed-callback messages.